The view's 2D/3D mode is modelled as a type named `UpdateManager`. The name suggests an update scheduler, not a view classification. The mode should come from a properly named view-type enum nested in `ILspView`, so that callers comparing against `VIEW_2D`/`VIEW_3D` read clearly and consistently.

Today `getUpdateManager()` on the views returns an `UpdateManager` value. `AbstractLightspeedView` and `TLspFXView` choose `VIEW_2D` when the transformation or render style is a `ViewProjections`, and `VIEW_3D` otherwise. Many renderers branch on this value. In this file, `ViewRenderer` checks it after ending the depth-write state and clears `rendered` when the terrain is ready in 3D. The value is really a view classification, so I'm moving the type to `ILspView.ViewType` and leaving the accessor name and its semantics alone. Renaming the method too would widen the churn, and this step only retypes it.

Every comparison site has to switch both its import and its constant reference: `ViewRenderer`, `LayerPainter`, `ColorFilterPainter`, the icon and stroke code, and others. Some sites use `==` and some use `equals`. Both still work with the enum constants. A test should pin down that a `ViewProjections` transformation gives `VIEW_2D` and anything else gives `VIEW_3D`, and that the 3D-only branches still trigger.